The AC presence rule uses misleading local names. The loop variable `Ientity` has an odd capitalised prefix. The int sent as `arg1` is called `message`, although it is a 0/1 presence flag. The found node is called `achardwareArea`. Readers misread what the handler receives. The names should say what the values mean, and the rule's behaviour and the message it sends must stay exactly the same.

At present the rule seeds a queue with the root's branches that are logical containers, skipping null branches. It then searches breadth-first for a node whose entity description matches `ViewChannelType.AC` ignoring case. On the first match it sets an int to 1, keeps the node and breaks. That gives the shallowest match. It then obtains a `Message`, puts the node in `obj` and the int in `arg1`, and sends it. The int is named `message`, which is easy to confuse with the `Message` object itself. `Ientity` is unclear, and `achardwareArea` does not match how the comments talk about an "AC area". I plan to rename them to `branch`, `presence` and `acArea`. I'm keeping this a plain local rename and not turning the int into a boolean. `arg1` is an int field, and the receiving handler probably compares it against 1, so changing the type would ripple into code I'd have to check.

Nothing outside this method refers to these locals, so no other code has to change for it. The same kind of naming cleanup is being done in neighbouring classes. A test should pin down the unchanged behaviour. With a null root, null branches, or no AC container, the message should carry `arg1` 0 and a null `obj`. With AC areas at two depths, the message should carry `arg1` 1 and the shallower node. When `acPresenceMessage` is null, nothing should be sent.